The helper that gives the language tag for speech recognition has a name, `speechLanguage`, that suggests it is specific to speech. It actually returns the current locale tag, and other callers could use it too. As part of a wider naming cleanup on the main activity, the voice input code should call the clearer name. Voice recognition must keep sending the same language as before.

VoiceInput builds a RECOGNIZE_SPEECH intent in two places. One is the activity-based prompt path, which casts target to Activity. The other is the in-app SpeechRecognizer path, which uses context and also asks for partial results and the calling package. Both fill the android.speech.extra.LANGUAGE extra from MainActivity.speechLanguage. MainActivity is being renamed throughout: the section helpers become opt*Object, nextOf becomes a generic nextInCycle, and instanceRef becomes activityRef. Under that cleanup the language helper becomes currentLocaleTag, which names what it returns rather than the one place it is used. So both call sites here have to switch to the new name, or the code will not compile.

I am changing only the name at the call sites. The argument each path passes stays the same, and so do the other extras. I still need to check whether the helper's body changes along with its name. If it keeps its logic, the language sent does not change. A test should start each path and assert that the LANGUAGE extra matches the device's locale tag. Other callers of the old name probably exist elsewhere and need the same update.